The letter-selection header view draws its thin spacing between rows correctly. But the decoration that makes that spacing is tied to the method that rebuilds the adapter on every data load. A boolean flag is the only thing stopping it from being attached again. This is fragile and easy to break in later edits. The view should get its row separator exactly once for its whole lifetime, however often the list is reloaded, with the same spacing under each row.

Today `addAdapter` builds a new `QuickRecyclerAdapter` and layout manager each time it runs, sets the adapter on `ryEnterprise`, and then checks `dividerAdded`. The first time through it sets that flag and attaches an `ItemDecoration` whose `getItemOffsets` puts `AutoLayoutUtils.scaleSize(1)` of bottom space under every row. It works, but it mixes one-time setup with per-load work, and the guard is odd. If the flag were ever dropped or reset, each reload would stack another decoration and the gaps would grow. RecyclerView adds up offsets from every decoration, so even though each one sets `outRect.bottom` outright, stacked copies would add their gaps together.

The cleaner place for it is `init()`, right after `ButterKnife.bind(this)`. By then `ryEnterprise` is bound, and `init` runs once per view instance from the constructor chain. Decorations belong to the RecyclerView, not the adapter, so swapping adapters in `addAdapter` leaves the decoration in place, and the flag field can go. I'll update the doc comment on `addAdapter` to say the decoration is added once, at init. `SearchFragment` has the same pattern with `moreDecorationAdded` on `recyclerViewMore`, and that gets the same treatment: the decoration goes into its view setup next to the existing one.

A test should check that after several calls to `addAdapter`, `ryEnterprise.getItemDecorationCount()` stays at one. It should also check that each row still gets a bottom offset equal to `scaleSize(1)`.